Our serializers return an empty type-parameter serializer array from local helper holders, and the holders and their field names differ across the codebase (EmptySerializers.SERIALIZERS, EmptySerializers.EMPTY, EmptyArray.SERIALIZERS). Every serializer should use the single empty array the serialization library already provides, so behavior stays uniform and the private holders can be retired.

In ReportReason's serializer, typeParametersSerializers() returns EmptySerializers.SERIALIZERS, a constant from the unnamed package. Other serializers, including ReportReasons, Reputation, Review, Tokens, Social, Standing, TargetLevel, Inbox and Lead, return an empty array too, but they pull it from EmptySerializers or EmptyArray under different names. Keeping our own copies adds nothing over the library's constant. It also lets the holders drift apart, and it ties generated-style code to helpers the library already has.

So here I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import it from kotlinx.serialization.internal. The EmptySerializers import is then unused, so it goes. Changing the unnamed holders to point at the library would leave the indirection in place, so I don't do that. The same swap applies to the sibling serializers. In ReportInput, the missing-field path moves from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException. Once nothing references the old holders they can probably be deleted, but that still needs a project-wide check. A test should pin down that typeParametersSerializers() still returns an empty array and that encoding and decoding a ReportReason round-trips unchanged.